The errand (run) bus refund screen has no way to reach the errand refund service agreement, so users cannot read the terms before confirming a refund. The screen should link to that agreement page, served from the same agreement host as the other ticket protocols. While touching this presenter, its passenger and pending-item lists are raw, untyped collections. They should become properly typed so callers stop casting and the compiler can catch misuse.

BusRunRefundPresenter holds the refund state for the errand refund screen: refundInfo, a checked flag, and two lists, passengers and pendingItems. Both lists are declared as raw ArrayList, so anything can go in and every read needs a cast. The passengers are BusDetailInfo entries. The pending items are price-detail rows, the same PriceDetailBean used elsewhere for fee breakdowns. I'm typing them as ArrayList<BusDetailInfo> and ArrayList<PriceDetailBean>. That also matches the sibling BusRefundPresenter, whose ticketList is moving to BusDetailInfo. Any view or adapter code that fills or reads these lists probably relies on casts today and still needs a look to make sure it compiles against the typed versions.

For the agreement link, the screen has no path to the errand refund protocol. Other places, such as the grab-ticket menu, open ProtocolListActivity with bizType and type extras. What I want here is a single known agreement, so I'm adding buildProtocolPath on the presenter. It returns the H5 agreement-list URL with code errand_refund_protocol, bizType ticket, the type taken from ProtocolListType.PROTOCOL.getType() rather than hardcoded, and brand GZHX. Keeping it in the presenter keeps the URL out of the view, and the view only has to open it in a web page. A test should assert the exact query string, especially that the type parameter tracks the enum value, and check that the typed lists still accept the entries the view adds.